Our fragment builders extend an opaque base class, b.a.a.a.c, and use single-letter members: the argument bundle is `a` and the build method is `a()`. Callers and maintainers can't tell what these mean, and the builders don't line up with the AndroidAnnotations fragment builder API. Move them onto that library's builder base class and its readable names, so that fragments are created with `build()`.

Right now BrandSubModelFragmentBuilder extends b.a.a.a.c. It writes each string argument (modelId, modelQueryName, brandName, modelPath) into an inherited bundle named `a`. Its overridden `a()` creates a BrandSubModelFragment_, calls setArguments with that bundle and returns it. I can't tell what the names mean from the code. The sibling builders, including MyCarQuestionFragmentBuilder, BrandMainFragmentBuilder, UserCenterFragmentBuilder and QuestionMainFragmentBuilder, follow the same pattern. So I'll switch all of them together instead of adding a local alias in each one. They'll extend org.androidannotations.api.builder.FragmentBuilder, read from `args`, and override `build()`. Putting a renamed wrapper over the old class would just leave the unclear type in place.

The behaviour stays the same. The argument keys don't change, setters still return `this` for chaining, and setters that aren't called still leave their key out of the bundle. Any call site that uses `.a()` on these builders has to become `.build()`, and I still need to search the project for those. A stale comment that mentions "bundle a" needs updating too. A test should build the fragment with each setter and check that getArguments() returns the exact keys and values. It should also check that a setter left unset produces no key.